The XML readers for the query-info and connection-info structures each use a different, vague name for the same local status value: "Token" in one and "GX_I" in the other. That value is not just the last read token. It is the reader's result code: positive while reading succeeds, and negative, with the element count, when an element fails. The readers should all use one consistent name that says this. The aim is to make them easier to compare and maintain. Parsing results, error messages and return values must stay exactly as they are.

In the query-info structure, readxml keeps a local short called Token. It starts at 1. It takes the result of each oReader.read(), and it also takes the result of the nested readxml on the connection-info member and of readxmlcollection for Fields, Parameters and TranslatableConstants. The loop runs while the reader is still inside the element or on a start node, and only while Token is above zero. After each recognised element, readOk is set when Token is positive. If readOk stays 0 or formatError is set, the method appends "Error reading" and "Message:" text to context.globals.sSOAPErrMsg and sets Token to nOutParmCount times -1. The method returns Token.

So the variable is really a status code, not a token. A negative value tells the caller which element failed, and the same convention flows up from the nested readers. The connection-info reader has the same logic but calls the variable GX_I. Nothing in either name says the value is an error indicator. Anyone reading one method next to the other has to check by hand that Token and GX_I mean the same thing. I want one name, GXSoapError, in both methods and probably in the other structure readers too, so the shared contract is visible.

I could have left the names alone and added comments, or pulled the repeated "if positive then readOk, then read next" block into a helper. A helper would change the shape of every reader and make the change much larger and harder to check. A comment would not fix the mismatch between files. A plain rename of the local in each readxml is mechanical, changes no behaviour, and is easy to confirm line by line. The cast when building the negative count, the loop condition and the string building all stay as they are.

The edge cases are about the rename itself. I need to make sure no field, parameter or inherited member called GXSoapError already exists in these classes or in GxUserType, or the local would shadow it. That still needs a check. Every assignment has to move over, including the ones from the nested connection-info readxml and the three collection reads, and the final return. Missing one would keep the loop running on a stale status or return the wrong code. The Fields, Parameters and TranslatableConstants branches read past the end tag only when the local name still matches, and that stays the same. The connection-info reader's failure branch should get the same treatment so the two methods line up fully.

Beyond these two readers, any other structure reader that uses its own name for this status probably needs the same rename for consistency. I should search for readxml methods and check what they call it. Callers depend only on the short return value, so they should need no change.

A test should check that behaviour does not change. Reading a well-formed QueryInfo document with ConnectionInfo and the three collections should fill every member and return a positive value. A document where an element fails to read should return a negative value equal to minus the number of elements processed, and should append "Error reading" followed by the tag name to sSOAPErrMsg. The same pair of checks on ConnectionInfo alone confirms both readers still agree.